The in-app web page screen has several rough edges. Links that already carry a query string get a second "?" when app parameters are added. Extra parameter values with spaces or symbols break the URL. Any page that asks for camera or microphone access gets it, not just our own pages. Taking a photo in a file chooser sometimes returns nothing. Each of these should behave correctly.

Today `appendAppParams` always adds "?os=android" to the link, so a link that already has a query ends up with two question marks and the extra parameters are parsed wrongly. I'll choose "&" or "?" depending on whether the link contains "?", the same check the JSON parameter loop already uses for `mUrl`. That loop joins raw values into the query. I'll pass each value through `Uri.encode` so spaces, "&" and "=" in a value can't split or corrupt the query. Keys stay as they are, since they come from our own JSON.

In `onPermissionRequest`, the code grants every requested resource before it even reads the origin. I'll read the origin first and grant only when `sendsToken(origin)` accepts it; otherwise I'll call `deny()`. I reuse `sendsToken` because it already decides which hosts count as ours. I need to check that it matches on a bare origin without a path.

In the file-chooser result, when the camera is used the intent usually has no data string, so `results` stays null and the page gets nothing back. I'll fall back to `cameraImageUri` when `results` is still null. I need to confirm that `cameraImageUri` is set whenever the camera intent is offered. Tests should cover links with and without "?", values with special characters, grant versus deny by origin, and a camera capture that returns no data.